When grouping devices on a gateway, a user ticks some devices and taps Done, which opens the name dialog. If they cancel that dialog, tick another device and tap Done again, then name, choose a room and save, the group is made only of the devices ticked the first time. The later tick is silently dropped. Saving should build the group from whatever is ticked when the dialog is opened the last time, so the group matches what the user sees on screen. A test covering this cancel-and-reopen path is wanted too.

In GroupDeviceListActivity, showEditDialog receives the current selection as a list of maps. It builds the BottomAddDeviceEditDialog and its EditListener only once, when editDialog is null, and keeps reusing them after that. The save callback sets the name on deviceBean and then calls addDeviceToGroup with the deviceSerialNos parameter. The listener is an anonymous class, so it captures the parameter from the first call. Every later call updates nothing the listener reads. So the first selection is the one that gets saved. That explains the bug: cancel the dialog, tick another device, reopen, and the extra device is missing.

One fix is to build a new dialog and listener on every call. The comment in the code says reuse is deliberate, and the dialog probably holds state such as the room picked through the activity result. Rebuilding it could lose that state or change how it behaves. I'd rather keep the reuse. I'll store the selection in a field, editDeviceSerialNos, set it at the top of showEditDialog on each call, and have the save callback read the field instead of the captured parameter. I'll also update the comment so it says save uses the most recent selection.

Edge cases. If the dialog is opened only once, the behaviour is unchanged, because the field holds the same list the parameter did. The field is assigned before the null check, so the first call also sets it. The early return in the save path is left as it is.

For the test, I'll set up a house with one controller and two breaker_light devices, then open the activity with activityType 1. The steps: tick the first device, tap the right button, cancel the dialog, idle the looper, tick the second device and tap Done again. Then fill in a name, pick a room through the result and save. Once the activity finishes and the house reloads, the test should find exactly one group device under the gateway, with two bindings. With the old code that count would be one.